The consultation history list must move to the renamed consultation entity. That entity now exposes a creation time, a day-difference label and the answering apothecary's name, id and image in place of the old date-time, date-text and doctor accessors. Each history row needs to show these fields. The rate button must still receive the correct answerer details.

Right now ConsultHistoryAdapter fills each row from getDateTime, getDateText and getDoctorName. For the rate button it gathers getDoctorId, getDoctorName and getDoctorImageUrl, along with getConsultId. The entity's accessors are being renamed: creation time becomes getCreatedAt, the relative day text becomes getDayDiff, and the answerer is now the apothecary. The old calls therefore no longer match the model, and the adapter has to follow the rename. Other screens are receiving the same kind of accessor rename.

The smallest fix is to swap the getters and leave the local variables doctorId, doctorName and doctorImageUrl unchanged. The rate-button listener further down the method then keeps working without edits. Renaming those locals would only add churn. getConsultId, the description fallback and the medicines joining logic all stay as they are. I still need to check that getCreatedAt and getDayDiff return strings that suit setText. A test should bind a sample consultation and check that the date, day-difference and answerer text views show the new fields. It should also check that the rate action receives the apothecary id, name and image URL.